The item view holders cast `getViewModel()` to their own concrete view model type every time they set up an observer. `GoGreenPointsItemViewHolder` does this at each call, and so do the spent-points, feeder, live-parking, invoice and ticket holders. The casts are noise and hide which view model a holder is bound to. If a holder is ever paired with the wrong view model, the mistake shows up as a runtime `ClassCastException` instead of a compile error. I want these holders to use their typed view model directly, with no casts, while the rows keep rendering exactly as they do now.

In `setupObservers`, `GoGreenPointsItemViewHolder` wraps every access in `((GoGreenPointsItemViewModel) this.getViewModel())`. That covers subscribing to the picture, points, rank and name LiveData. It also covers the nested handling of `nameRankObserver`, where the name observer removes the previous rank observer and registers a new one. The other item view holders follow the same pattern with their own view model classes. The casts exist only because `getViewModel()` is being treated as returning something less specific than the holder's view model type parameter.

The holder already declares its view model through the `BaseItemViewHolder<…, …>` generics. The cleaner fix is to rely on that type parameter and call `this.getViewModel().getPicture()` and so on directly. A per-class typed accessor would also work, but it would duplicate what the generic base class should already provide, and it would have to be repeated in every holder. I still need to check that `BaseItemViewHolder.getViewModel()` returns the view model type parameter and not a raw base type. If it does not, that signature has to change alongside these holders. That probably accounts for some of the other files changing with this one. Each holder's declared generic argument also has to name the view model it actually uses, or the uncast calls won't compile.

Behaviour should not move at all. A cast never changes the object reference. So `removeObserver(nameRankObserver)` still targets the same rank LiveData that the earlier `observe` call registered on, and the name/rank interplay stays intact. The null picture guard stays, as does the rank comparison against `GoGreenPointsFragment.Companion.getMyPoints()`, which treats a null `myPoints` as a null rank. The `txt_points` formatting and the `txt_myself` substitution are also untouched. One thing the casts did was throw if a mismatched view model slipped in. After the change that mismatch has to be caught by the compiler through the generics instead, which is the point.

The main check is that everything compiles with the casts gone. A light test should still cover the observable behaviour. Binding a GoGreen points item should set `tv_points` from the points value. It should show the myself label in `tv_name` when the rank equals the current user's rank, whether or not the name is empty. When the name changes, the re-registered rank observer should replace the old one rather than stack on top of it. Similar binding checks for the feeder and live-parking holders would confirm their text views still update.